Navigating to a report destination does nothing today. The navigator's set of destination matchers has no entry that recognizes a ReportDestination, so no report screen is ever opened. Report destinations should open the report screen, the same way other feature destinations map to their screens, so that users can reach the report flow from anywhere in the app.

In AppComponents, jobSetProvider is built with SetFactory.builder(9,0), followed by nine addProvider calls for matchers such as AutoTrackerFactory, SettingsFactory, the search nav ServiceFactory and FavoritesFactory. None of them handles ReportDestination, so the navigator finds no matcher for it. The comment there notes that the navigator config is cached, and that the set is read once on its first request. So I can't register a matcher later at runtime: it has to be part of the set when it is first built. I'll add a report matcher whose canHandle checks for ReportDestination and whose createScreen hands the destination's configuration to ReportContract.createScreen.

The report matcher has no dependencies, so I don't need to write a Factory class for it. I can wrap one instance with dagger.internal.InstanceFactory.create and add it as a tenth provider. Because the builder's first argument has to equal the number of individual providers, it goes from 9 to 10, and I'll update the comment to say "ten" as well. The collection count stays at 0. A test should resolve the matcher set, check that it has ten entries, and check that a ReportDestination maps to the report screen while the existing destinations still resolve as before.